The settings help test covers only the help page and the service statement. The About page under the "Me" settings is never exercised, so nothing checks that it opens or that it shows the app name and copyright that the backend stores. The test should also open About from settings and confirm that both values appear, so that a broken About screen or a broken data binding gets caught.

Today the help test opens the settings screen from the Me tab and asserts that it is MenuSettingActivity. It then clicks the view with id menuLlHelp and asserts that MenuHelpActivity opens, and it goes on to the service statement. About is not covered. I'll extend the existing test, renamed to aboutHelpAndStatementPagesLoad, rather than add a separate test class, because it already gets as far as the settings screen. After the settings assertion, I read the first row of the stub server's about_infos table as a JSONObject. Then I open About by the text of the string resource wellebex_menu_setting_about_hint and assert MenuAboutActivity. Taking the expected values from server state means the test doesn't hardcode seed data.

The About content probably arrives asynchronously, so I wait up to 3000 ms for yunName with waitForText. Once that name is on screen, copyright should be loaded too, so I check it directly against texts(aboutScreen). Both assertions carry the dumped texts as their message, which makes a failure easy to diagnose. This needs imports for JSONObject, MenuAboutActivity and assertTrue. The help and statement steps stay as they are, still starting from the same settings activity. I still need to confirm that the server stub seeds at least one about_infos row with yunName and copyright.